The account screens build their close actions for the queue screen, today's route and two other route branches through `ScreenCallback`, paired with a numeric selector. That name does not describe what the object does: it dispatches a preset route change chosen by the number. The screens should use the properly named dispatcher type so the code reads honestly and stays consistent with the rest of the stock screen helpers. Closing each screen must behave exactly as it does today.

In `AccountScreens`, each route branch opens a composer group with `composer.T`, reads the remembered value with `composer.I()`, and, if it equals `empty`, builds `new ScreenCallback(onRouteChange, n)` and stores it with `composer.d0`. The n values are 9, 10, 11 and 12. The result is cast to `m2.a_2` and passed to `showQueueScreen`, to `showTodayRoute`, or kept as `onClose`. The object wraps `onRouteChange` and uses the integer to pick which preset route change fires. So it is really a preset dispatcher, not a generic screen callback, and I want the type name to say that. I will point these four sites and the import at `PresetDispatcher`, which I expect already exists in `app.stock`. That is less disruptive than renaming or reshaping `ScreenCallback` here, since that class may have other callers. I still need to check whether anything else in this file uses `ScreenCallback` and whether the import can go.

The selector values, the group keys and the remember-on-empty pattern all stay the same, so recomposition still reuses one instance per branch. The main risk is the `(m2.a_2)` cast: `PresetDispatcher` must implement that interface, and its selectors 9 through 12 must map to the same route changes `ScreenCallback` used. Otherwise the build passes but closing a screen fails or goes to the wrong route. A test should invoke each branch's close action and check that `onRouteChange` gets the same argument as before. It should also check that the remembered instance survives recomposition.